When the timed dialog is shown a second time, the countdown from the earlier showing keeps running. When that old timer finishes or is cancelled, its completion handler dismisses the new dialog too early. Each showing should dismiss only its own dialog, after its own timeout.

Today buildAndShowDialog starts a coroutine in lifecycleScope that loops while timer is below 60000, adding 1000 each second, and assigns it to coroutineJob. The completion handler then launches another coroutine that dismisses alertDialog if it is showing. Calling the function again overwrites coroutineJob but never cancels the earlier job. Both jobs keep running, and whichever completes first dismisses the current dialog. A cancelled job also runs its completion handler, so the dismiss fires then as well.

I call cancelTimer() first. It probably cancels the existing coroutineJob, but I still need to check that it exists and does that. I capture the new job in a local variable. In the completion handler I compare coroutineJob with that job by identity and skip the dismiss if they differ, so a cancelled or superseded job cannot close a newer dialog. Cancelling alone is not enough, because cancelling still triggers the handler.

A test should show the dialog twice and check that only the second timer's completion dismisses it.